Screens built on the shared base activity have no common way to reach their own root view. They cannot register themselves as a click listener without each one declaring and implementing it. They also have no default exit flow that editing screens can override to ask before closing. Every subclass reinvents these pieces, or fails to compile where it expects them from the base. The base activity should provide all three, so that simple screens get sensible defaults and screens with unsaved edits can customise them.

Today AppBaseActivity extends BaseActivity and adds a loading dialog, status-bar padding for the title bar, and keyboard adjust. It keeps no reference to the content the subclass installs, is not a View.OnClickListener, and has no exit hook beyond finishPage. Subclasses that call setOnClickListener(this) or ask for the base's rootView need these from the parent. So I am putting them in the base instead of copying them into each screen.

For rootView, I override both setContentView(int) and setContentView(View). In the layout-id case I take the first child of android.R.id.content after super has inflated it. That is the subclass's layout root, not the framework frame. In the view case I just store the view passed in. setContentView(View, LayoutParams) is not covered here, so rootView stays whatever it was before if a screen uses that form. That deserves a look. I make the field public because subclasses and helpers probably read it directly.

The base onClick is deliberately empty. Screens that pass themselves as a listener override it, and others lose nothing. showExitConfirm defaults to finishPage(), since nothing in the base is unsaved. Editing screens override it to prompt first. I keep it as a plain call, not tied to back-press handling, so callers choose when to use it.

Tests should check three things. After setContentView with a layout id, rootView is the inflated root. After setContentView with a view, rootView is that same instance. The default showExitConfirm closes the screen.